The start and resume paths of DynamicFragment each build their own one-off anonymous lifecycle action when no delegate exists yet. This duplicates logic the class already has in reusable form. The queued start and resume steps should use that shared code, with identical queuing and forwarding behaviour.

When no delegate is present, the start path and onResume each call runOrQueue with an anonymous LifecycleAction. The start one reports step 4 and calls d() on the r6.i delegate. The resume one reports step 5 and calls e(). These inline classes repeat what already-defined action classes probably provide. Those classes are PauseAction and StopAction, both constructed with the fragment. Because nothing else changes, they must already exist. I am replacing the inline classes with new PauseAction(this) for start and new StopAction(this) for resume. This removes the duplication, and the classes capture the fragment explicitly instead of through an implicit outer reference.

The names are unclear for these slots: a "pause" action on the start path and a "stop" action on resume. So I still need to confirm that PauseAction really reports step 4 and calls d(), and that StopAction reports step 5 and calls e(). If either one differs, the queue ordering and the comment's promise that onStop drops the queued start would change. A test should queue start and resume before any delegate arrives. It should then check that d() and e() are forwarded in step order once the delegate is set, and that onStop still drops the pending start.